When a low-fare search response is read, the text inside the Equipment element is lost, and so is the text inside the departure and arrival airport elements. That text holds the aircraft name, such as "BOEING 737-800", and the airport name. Callers need these names for display, and the text should also be written back out when the object is marshalled.

Right now EquipmentType maps only its AirEquipType and ChangeofGauge attributes. Its content unmarshal method, JiBX_sabre_core_unmarshal_1_0, pushes the instance and pops it again without reading anything. The marshal counterpart also writes no content. Any text body of the element is therefore dropped on read and never written out. AirportInformationType behaves the same way, and its comment wrongly says the element has no content. The schema actually gives both elements simple text content next to their attributes.

I'll add a string field with a getter and a setter to EquipmentType. In the content pass the unmarshaller fills it from ctx.parseContentText(), and the marshaller writes it with ctx.content(). Since no child elements are mapped, taking the whole content as text is the natural choice, and there is nothing to interleave. AirportInformationType needs the same change. I still need to check how parseContentText and content behave for an empty element or a null string. The attribute passes stay as they are.

The LowFareSearchTest should pin down the three names read from the sample response: the equipment text and both airport texts.